When I remove a course from my collection or take back a like on its detail page and then go back to the business-school likes/collection screen, the course is still listed. The list stays stale until the page is reloaded by hand. It should refresh by itself so the list matches what the user just did.

BusinessSchoolLikeCollectionAct loads its list through loadData and pages it. After each page arrives it turns on load-more, or marks no more data when fewer than 20 items come back. Nothing in the activity listens for changes made elsewhere, so a course that is un-collected or un-liked on its detail page stays in this list. The project already uses FlowEventBus, and the player side probably posts "PLAYER_CLEAN_COLLECTION_OR_LIKE_SUCCESS" when that happens, though the exact key and its String payload still need checking against the sender.

I register for that key with register(this) so the subscription follows the activity's lifecycle, and I call loadData(true) for a full refresh. Removing just the one item would need an id from the payload and would leave paging offsets off. A full reload also resets the no-more-data state. A test should check that a clean event from the detail page brings back a list without that course and restarts paging from the first page.